Screens across the medicine checkout, payment, refund, address and sign-in flows build their view models with an unclear factory, `e_2(1)`, pulled from the `androidx.loader.app` package. Nobody can tell what that factory does. The screens should use the standard lifecycle view model factory, so view model creation is readable and depends only on the public lifecycle API.

In `ShippingLayoutFragment.onCreateView`, one `vmFactory` is built from `e_2(1)`. That factory then serves both `MedicineShippingViewModel` and the payment view model, and both are scoped to the fragment. What `e_2(1)` does is unclear. Its only apparent job is to create view models with no constructor arguments. Relying on an odd class inside the loader package ties us to something we cannot read or trust. The straightforward fix is `ViewModelProvider.NewInstanceFactory()`. It creates no-arg view models by reflection. I keep the single shared factory and the `this` scoping, and drop the now-unused import.

The same swap has to happen everywhere `e_2(1)` appears. That covers the cart, address, transaction, payment, refund, emoney and OTP screens, plus any others. A search should confirm none are left.

One risk needs checking. If any of these view models takes constructor arguments, or extends `AndroidViewModel`, then `NewInstanceFactory` fails at runtime. So each class needs a look. A test should create each screen and assert its view models resolve without a throw.